During startup, the native library slots (jaclib, jaggl, jagdx, sw3d, hw3d, jagtheora) are set up with a different call than every other slot in the same sequence. The script, sprite, file store and mixer slots are all wired through one path, while the native ones take another. That makes the loader inconsistent, and the jaclib progress check that follows may not see a properly wired source. All slots should be initialized the same way, so that progress reporting and later lookups behave alike for native and non-native resources.

In the startup state machine of ResourceTable, the native library slots on primarySlot and on secondarySlot through senarySlot get their ConfigSetting through registerSlot. The defaultSlot, septenarySlot, octonarySlot and nonarySlot get a ScriptHandler3 through attachParent. Right after primarySlot is set up, the code calls getSource(-798871523).indexOf(1177184153) and compares the result to 100. The comment says jaclib reports 1 until it reaches 100. The check depends on the object reachable through getSource, so how the ConfigSetting is attached matters. My reading is that getSource returns whatever attachParent stores. That means a slot filled through registerSlot probably isn't the thing getSource exposes, though I still need to confirm that in SlotType.

My plan is to use attachParent for every ConfigSetting, keeping the same integer arguments that are passed now. I'd rather do that than add another registration path or change getSource to look in two places. attachParent already serves the other slots, and ConfigSetting probably fits its parameter type the same way ScriptHandler3 does. I need to check that its signature accepts ConfigSetting, or a shared supertype of both. I also need to look at every other caller of registerSlot. If nothing else uses it, it may become dead code. If other code depends on what it does, I have to check that attachParent covers those side effects too.

A test should drive the initState sequence and confirm that getSource on each native slot returns its ConfigSetting. It should also confirm that the jaclib branch moves on once the reported value reaches 100 and waits while it is below 100.